The song list rows in the search results need to render and respond to taps even when the music playback service has not connected yet. Today the row insists on a live service, which does not fit the search screen and playback helpers, which now treat the service as possibly absent. The song info model's fields have also been renamed across the app, so the row's tap handler no longer matches it. Rows should keep showing the same title, singers, album and cover, and tapping should still store the song and open the bottom sheet.

Right now `ListInfoItemContent` takes a non-null `MusicService` and passes it to the trailing add-to-playlist slot. Its click modifier builds a `SongInfo` with named arguments `musicId`, `songName`, `singerName` and `albumImgUrl`, followed by the album name as a positional argument. It then opens the bottom sheet through `setShowBottomSheet`. Its slots call standalone composables: `ListInfoHeadline`, `ListInfoSingers`, `ListInfoSupporting`, `ListInfoLeading` and `ListInfoTrailing`. Elsewhere the home route and `listenSongPlayCoroutine` now take `MusicService?`, and `SongInfo` is read through `songId`. So this row has to accept a nullable service and use the model's new parameter names: `songId`, `title`, `singer` and `albumImgId`.

The slots are moving to small content holders with a `Content()` call. I am switching the headline, overline, supporting, leading and trailing slots to `SongNameContent`, `SingerNameContent`, `AlbumNameContent`, `AlbumCoverContent` and `AddToPlaylistContent`. The singer holder takes a `Ref.ObjectRef<String>` rather than a plain string. Why it needs a holder is unclear, though the playback helpers also pass a `Ref.ObjectRef<String>` for the song URL. I only wrap `singersName` into one here. The trailing holder receives the nullable service, so it has to tolerate null, probably with safe calls like the play coroutine's `musicService?.playMusic`. I still need to check that.

The tap stores the raw `album.mid` as the album image id, not the built songmid string. I keep that as the comment says, and I leave the positional album name untouched. A test should check that tapping a row fills `vmMusic.songInfo` with the id, title, singer, album mid and album name, and that the bottom sheet flag flips to true. It should also check that a row renders and accepts taps when the service is null.